BoxWithConstraintsScopeImpl refers to the Compose box scope through the unclear names b_2 and b_2.a, in both its import, its field type and its doc comment. That makes the class hard to read and maintain. It should use the real Compose BoxScopeInstance name instead, with the same behaviour.

Today BoxWithConstraintsScopeImpl stores a boxScope field typed as b_2 and set to b_2.a. The doc comment explains that equals leaves boxScope out because every instance gets b_2.a. Since each instance holds that same shared value, leaving it out of equality is fine. The opaque name hides what the value is, so I will switch the import, the field's type and the value to androidx.compose.foundation.layout.BoxScopeInstance. I will also reword the comment to match. BoxScopeInstance is a single object, so the field still holds one shared value for every instance, and the reason for skipping it in equals still holds. I am not going to wrap or re-derive the scope, because that would change behaviour for no gain.

I leave equals and the density and constraints fields alone. Other classes are getting the same kind of renaming toward real library APIs, such as LocaleListCompat and the nimbus ECKey builder. Callers that read boxScope as b_2 probably need a look so they compile against the new type. A test should check that two instances with equal density and constraints are equal, and that boxScope is the BoxScopeInstance object.